The output generator names a method's local variables by itself, always as "l" followed by the slot index, in loads, stores and iinc. The method model already gives each local slot a name, so the naming lives in two places and can drift. When it does, the module body probably refers to variables that do not match what is declared or expected for that method. Locals in the generated code should follow the method's own naming, so there is one source of truth. The generator's hand-written string joining should also give way to the standard library.

Right now OutputGenerator keeps only the formatted name of the current method, in the field methodName, set at the start of module(PDSMethod). Whenever an instruction touches a local slot, the code calls a private static helper, local(index), which returns "l" plus the index. That happens in three places: the load family, where each of effect[1] slots starting at the decoded index is pushed; the store family, which builds "local = stack" assignments for effect[0] slots; and iinc, which rewrites the local in place with the increment constant. labelAt uses methodName to build instruction labels, using the bare name at offset 0 and the name with the offset appended otherwise.

The problem is that the local naming rule is hard-coded inside the generator, while PDSMethod already exposes getLocalName(int). Two rules for the same thing will drift. If the method model ever names a slot differently, for example to make it unique or to match a declaration produced elsewhere, the generated statements here would still say "l3" and no longer match. I still need to check how the method's local declarations are built, but either way the generator should not have its own idea of what a local is called.

The simplest fix is to keep the whole PDSMethod in a field instead of just its formatted name, and ask it for names. That gives access to both getFormattedName() for labels and getLocalName(int) for slots, with no extra cached strings. I could cache the formatted name alongside the method, but it is cheap to ask for and keeping one field avoids the two going stale relative to each other. Because module() has a parameter also called method, the assignment there has to be this.method = method. With all callers switched over, the static local helper is dead and goes away.

While I am in here, the private join(List, String) helper just re-implements String.join, with the separator passed second. I will replace every use with String.join(separator, parts): in the init module's local declaration, in module()'s local declaration, in the instanceof test disjunction, in assignment(), and in call(). The argument order flips, so each call site needs care. Behaviour should not change. The old helper checks the builder's length rather than the element position before adding a separator, so a leading empty part was handled a little differently. These lists hold variable names, assignments and comparisons, which are probably never empty, but that is worth keeping in mind. Empty lists still give an empty string, and the callers that care already guard with isEmpty, so "skip;" and the missing declaration line behave as before.

Edge cases: load and store span two slots for wide values, using index + k up to the effect count, so getLocalName has to cope with any slot in the method's range, including the second half of a long or double. iinc uses the immediate byte directly. labelAt now reads method.getFormattedName() on each call, which depends on method being set before any label is produced. module() sets it first, but if anything else calls labelAt outside module(), it would now fail instead of using a stale name.

A test should generate a small method with loads, stores, an iinc and a two-slot value. It should check that every local reference in the output equals what getLocalName returns for that slot, and that labels, the init module declarations, the instanceof conditions and the call argument lists come out exactly as before the switch to String.join.